The bugs-list and search screens are hard to follow because the view-state observer reaches into activity members whose names no longer say what they do. The bugs list has two event loggers, and a tips helper with vague hide and show calls. Two layout manager classes appear to do the same job, and the search screen keeps its own focus flag that can disagree with the real focus state. I want one consistent set of names across these screens, with the same user-visible behaviour: same tips, same empty-state handling, same one-time startup events, same clear-button hiding.

The observer drives several screens. For the search screen, when other feedback is enabled, it hides the clear button if a boolean `isSearchFocused` on `SearchIssueActivity` is false and the search text is null or empty. For the bugs list, it rebuilds the local-storage and detected-issues RecyclerViews on each load, each with its own layout manager class. It wraps metadata items in `DropBoxEntry` and, inside the time window, adds a proactive-request entry. It toggles tips through `tipsHelper.hide()` and `tipsHelper.show()` followed by `refreshTipCards()`. It logs events 40 and 14 through `eventLogger`, guarded by `isStartupPending` and `isFirstLoad`.

The trouble is mostly naming and duplication. The bugs-list activity seems to carry more than one logger: `ResultDispatcher` writes through an `eventLogger2.record` call while this file uses `eventLogger.logEvent`. I'm moving every caller onto a single `metricsLogger`. `tipsHelper` with bare `hide`/`show` hides the fact that these calls are about the detected-issues tip specifically. The empty-state observers call `onSectionShown`/`onSectionHidden` for the same purpose, so I'm giving all of them the same `tipsManager.showDetectedIssuesTip` and `hideDetectedIssuesTip`. The follow-up `refreshTipCards` becomes `showNextTip`. The item type and the proactive entry also get clearer names: `FeedbackDetails` and `ProactivelyRequestedEntry`.

On the search screen I'd rather read focus from the search view itself than trust a separately maintained `isSearchFocused` flag that something has to keep in sync. The clear button likewise comes from the search view rather than a field copied onto the activity. The member names on that view (`a` for the input, `e` for the clear button) are unclear. I'll accept them here, but I need to confirm they really are the text field and the clear button before relying on them. I also need to check whether the old flag was ever set at a different moment than real focus changes. If it was, the hiding behaviour could shift slightly.

I'm replacing both per-list layout managers with one non-scrolling layout manager instead of keeping two classes. Before merging them I still need to check that the two old classes behaved identically, probably both just disabling vertical scrolling inside the outer scroll view. I'm also swapping `refreshAfterUpdate()` for a plain `notifyDataSetChanged()` after `endUpdates()`. That is only safe if the old helper did nothing beyond that notification, so I'll look at it before removing it. The `finally`-style guarantee that `endUpdates` and the refresh run even if building entries fails must stay.

The guard logic must not move. Event 40 is logged only while `isStartupPending` is true, and the flag is cleared only on the non-empty local-storage path. Event 14 is logged once, and `isFirstLoad` is cleared regardless of whether the detected-issues list is empty. The empty branch still hides section 2131362225 and the tip. The non-empty branch shows it, shows the tip, advances tips, rebinds the adapter and registers a `ListEmptyStateObserver`. Registering the observer on every load is existing behaviour, and renaming shouldn't change it. Other call sites of the renamed members, in `ResultDispatcher`, the two empty-state observers and probably elsewhere, have to move together or the build breaks.

Tests should pin down the following. Events 40 and 14 are logged exactly once, with the adapter's item count. The detected-issues tip is hidden and the section gone when the list is empty, and shown with the next tip advanced when it isn't. The proactive entry appears only inside the window, carrying the stored tracking bug id. The clear button hides only when the search view lacks focus and the text is empty.